The contact model that the message list, delivery report screen and voicemail listeners share is called ContactInfo2. The name says nothing about what the class holds, and the trailing digit looks like a leftover from an older class. The class is a data holder for showing a contact in the UI: name, number, type, presence, chat address, an optional photo and similar fields. Readers keep having to open it to find out what it is. I want it renamed to something descriptive, with every user updated and no change in behaviour.

Today ContactInfo2 is a Kotlin data class in package max. ContactNameLookup builds it from a message cursor, and MessageCursorLoader stores it in a HashMap of Pair values alongside an optional CachedItem. ContactButtonClickListener holds one and uses getName() and getChatAddress() when a button is tapped. The voicemail More click and menu listeners, ChatAddressCallback, MessagesReplyHelper and DeliveryReportActivity also pass it around. Nothing about its behaviour is wrong. The only problem is the name, which hides that this is display data for one contact row.

I'm choosing a pure rename to ContactDisplayInfo over introducing a typealias or a wrapper. An alias would keep the old name alive, and a wrapper would add allocation and indirection to the per-row loading path for no gain. The fields, their order, and the data-class equals, hashCode and copy stay exactly as they are. Only the type name moves.

The edge case I care about is MessagesReplyHelper.getContactInfo. It casts the first element of the MappedCursor's Pair to the class. That cast is checked at runtime, not at compile time, but a missed spot there still shows up as a build error, because the old name would no longer resolve. Its comment names the class too, so that needs updating with it. The Java listeners pass the class to Intrinsics.checkNotNullParameter using the string "$contactInfo". That string is a parameter name, not the type name, so it stays. I'll also search the rest of the project for further references, including imports like the one in DeliveryReportActivity, any tests, and any reflection or string-based lookups that the compiler won't catch.

Because behaviour doesn't change, a test only needs to pin down the round trip. ContactNameLookup should return a ContactDisplayInfo with the expected name and chat address for a cursor row. MessagesReplyHelper should be able to pull that object back out of a MappedCursor Pair without a cast failure. Beyond that, a clean compile of every module is the main check.